Tapping play on a voice note should not crash when the playback service has disconnected while the note stays open. This happens when the service dies while the note is on screen. The existing voice note tests only cover the case where the service stays connected, so nothing guards this path. I want a test that opens a note with an audio clip, waits until the play/pause control is usable, simulates the service going away, then taps play and requires that nothing throws.

The existing voice note tests bind the Notes screen to a real PlaybackService through Robolectric's bind-service shadow and then check things like the playback notification. None of them covers the service disconnecting after the note has bound to it. That case happens in practice when the service's process dies. The activity then probably still holds a handle or Messenger from the earlier connection, and the play/pause click listener may use it. I will add a regression test in this file only. Whether the production click path already copes with a disconnect still needs a look. The test will either confirm that it does or expose the crash.

The setup follows the other tests. I use setupService for PlaybackService and register its onBind result with setComponentNameAndServiceForBindService. I create a note with StarDeleteTest.newNote and an empty file in the cache dir, so media_original points at something that exists. Then I insert an "audio/mp4" row through ADD_MEDIA_FOR_NOTE_URI and open the note with StarDeleteTest.open. The play/pause view gets its listener asynchronously, so I poll up to 40 times, sleeping 50 ms and idling the main looper each time. After that I assert hasOnClickListeners before going on, so the test cannot pass by clicking a control that is not ready.

To simulate the service going away, I call onServiceDisconnected on every connection the shadow reports as bound. Stopping the service would probably not deliver that callback under Robolectric, and the callback is what a real process death would trigger. Then I click and idle the looper. The only requirement is that no exception escapes. I deliberately do not assert on notifications or playback state, because with no service, any such expectation would be a guess. I need to add imports for ServiceConnection and View.